Saving the daily reflection time no longer lines up with the local cache. The server now returns the reflection time as a point in time, but the locally stored copy should hold the device's local date and time. Nulls should still clear it.

Right now UpdateDailyReflectionUseCase sends the request and then passes user.allowDailyReflectionNotificationsAt straight into localRepository.updateDailyReflection. Then it returns the cached user, or the server's user if the cache is empty. The field on the server's User is probably now a kotlinx.datetime instant, while the local repository expects a local date-time. So the direct hand-off no longer fits. I want to convert at this boundary rather than change the local repository's signature. The cache works in wall-clock time for reminders, and the use case is where remote and local data meet.

I'll use TimeZone.currentSystemDefault() with toLocalDateTime, and a safe call so a null time still clears the local value. One edge case is that the conversion uses whatever zone the device has at save time, so a later zone change won't be reflected. A test should check that null passes through as null. It should also check that a given instant is stored as its local date-time in the system zone.